The page viewer's top panel should show the same bar the quick viewer has (back, undo, redo, share, find), and that bar should act on the page viewer's own document. Today the bar only works with the quick viewer's separate model and editor, so it cannot be reused there.

Right now the body of QuickPreviewContent casts its captured values to ViewerModel, DocumentEditor and PreviewNavigator. Its click actions take those same types. SearchSubmitAction flips model.searchDone around editor.search. DocumentAction calls model.close. ModelEditorAction clears a message and then calls editor.undo, redo or share. The page viewer holds a DocumentViewModel, a DocumentSource and a SearchController, and ViewerPanelContent is going to take the bar and invoke it first. If the captures keep the old types, those casts probably fail as soon as the bar composes inside the page viewer.

I could wrap the page viewer's objects in adapters that look like the old types. Retyping the captures and the actions directly is simpler, and it lets the bar use the view model's own operations. Find goes through findText. Back leaves any drawing and any tool, and from plain reading it calls commitEdits. Undo and redo use the drawing history while a drawing exists, and otherwise send edit.undo or edit.redo. Share goes through shareDocument. Every site that builds these actions and captures has to pass the new types too. Tests should cover:
- back leaving a drawing and a tool, and back from plain reading;
- undo and redo with and without a drawing;
- the find submit running a search for the query field's text.